DialogCancelListener is plain Java but still calls the Kotlin runtime's Intrinsics helpers for parameter null checks. Those calls add noise, tie the class to a Kotlin dependency for no benefit, and differ from ordinary Java style. Cancelling a JavaScript dialog should behave as before.

Right now onCancel copies this.result into a local and, in each switch branch, calls Intrinsics.checkNotNullParameter on dialogInterface with the name "dialog". It then dismisses the dialog and cancels the result, casting to JsPromptResult when kind is above 1. The null check adds nothing, because the very next statement calls dialogInterface.dismiss(), and that throws a NullPointerException on null anyway. Only the message text changes. The local copy of result is also redundant, since the field can be read directly. So I am dropping the checks, the local and the kotlin.jvm.internal.Intrinsics import. I am not swapping in Objects.requireNonNull. That fits where a check must fire before other work is done, but it brings no gain here.

The ClassCastException for kinds above 1 without a JsPromptResult stays as it is. DialogClickListener, ResultDispatcher, ServiceStartTask, MoveToBackCallback and ActivityTask get the same cleanup, and any remaining Intrinsics imports still need a look. Tests should check that kinds 0 and 1 dismiss the dialog and call cancel() on the result. They should also check that kind 2 with a JsPromptResult dismisses the dialog and calls cancel().